Two byte fields on Sprite are named originX and originY, but neither holds an origin coordinate. The enemy update code switches on originX to choose an enemy's movement routine, and it reads originY as a mixed field. A negative value turns on firing, 127 marks the level exit, other npc values pick a text id, and the absolute value can name a pickup to drop. The comments in the enemy code also name fields that don't exist, such as fireMode, fireTimer, patrolRange and Sprite.animate. The fields and comments should say what they mean, so the enemy logic can be read and changed without guessing.

Right now updateEnemy switches on enemy.originX. Case 0 runs updateIdleEnemy, case 100 plays the animation once and clears alive when Sprite.advanceFrame returns true, and the default falls back to idle. After that, a negative enemy.originY enables firing, gated by cooldown, which is reset to 35. Shots are set up by writing 9 or 8 into shots[i].originX, depending on whether animSet is 5 or 6. So originX is really a behavior selector and originY is a general-purpose extra value. The names suggest spawn coordinates, and startX/startY already fill that role. That is the cause of the confusion. The comments make it worse: they mention fireMode, fireTimer, patrolRange, originX as a start point, and Sprite.animate, none of which match the code.

I'll rename the two fields rather than adding accessors or splitting originY into separate fields. Splitting would change the level data layout and the constructor's meaning. The values really are overloaded (firing sign, exit marker 127, text id, pickup type), so a neutral name, extra, is honest. For the selector, behavior describes exactly what the switch does. This stays a pure rename, with the same byte types, the same constructor argument order and the same values.

Everything that touches the fields has to move together. That means the Sprite declarations, the constructor parameters and assignments, the exit-marker and npc checks in GameCanvas, and the pickup drop, which uses Math.abs on the extra value for 12 to 16 or 24. In this file it is the switch, the firing check and the two shot assignments. I'll also fix the comments at the same time. The shot range comment should refer to lifetime and startX, the one-shot animation comment to behavior 100 and Sprite.advanceFrame, and the firing comment to extra and cooldown. Any other reader of originX or originY elsewhere in the project still needs a search, because the build will break on any I miss.

Behavior must not change, so a test should pin down existing outcomes. An enemy with behavior 100 should die once its animation completes. A negative extra should fire at most one shot per 35-frame cooldown. That shot should get behavior 9 for animSets 5 and 6 and behavior 8 otherwise. A shot should deactivate once it is lifetime pixels away from startX or leaves the level bounds.